The fare and seat sort click handlers copy `this.buses` into a throwaway local just to flip a boolean. The fare handler also carries a comment that adds nothing. Tidy both handlers so they read plainly, without changing how sorting behaves.

Right now `onClick` in `FareLayoutSortListener` assigns `this.buses` to a local `listOfBuses` and flips `fareSorted` through it. Every later line then goes back to `this.buses`. The alias is the same object, so it only adds noise and makes a reader wonder whether a different list is meant. `SeatTextSortListener` has the identical pattern with `seatSorted`. I'm toggling the flag directly on `this.buses` in both handlers, which keeps the toggle-then-branch order intact. I'm also dropping the comment above the descending sort. It asserts something about the comparator's key that belongs in the comparator, if anywhere.

There is no behavioural change. The flag flips before it is read, the ascending branch still sorts, sets `uparrw`, shows trips and returns, and the descending branch still uses `FareLayoutDescComparator` and `darrow`. A test should click a listener twice and check that the flag alternates, the order reverses, and the arrow drawable switches.